In the reminders list, a row that is not overdue can still show the overdue icon and hide the coming-up icon. This happens when the list reuses a row view that earlier held an overdue reminder. Every row should show the status icon that fits its own reminder, so users are not misled about which reminders are past due.

The adapter code in ShowReminders fills each row from convertView and sets the due-by text. It touches the status icons only when evt.IsPast() is true: it makes imgReminderStatusOverdue visible and sets imgReminderStatusComingUp to GONE. For any other reminder it leaves both icons as the view already has them. ListView recycles row views, so a view that once showed an overdue reminder keeps the overdue icon and the hidden coming-up icon when it is reused for an upcoming one. The comment even documents this one-sided behaviour, which looks deliberate but is the bug.

The fix I want is to set both visibilities on every bind: overdue on and coming-up off for past reminders, the reverse otherwise. I'll update the comment to match. Resetting in an else branch is simpler than resetting both icons before the if, and it keeps one explicit state per branch. A test should scroll or rebind a recycled row from a past reminder to a future one and check that the coming-up icon is visible and the overdue icon is gone.